The image utilities hard-code magic numbers: bare EXIF orientation values 6, 3 and 8, and a literal 0 colour for clearing a view background. Readers have to work out what each number means. The code should state its intent through Android's named constants, with behaviour unchanged.

Right now rotationFromExif declares local finals ninety, oneEighty and twoSeventy set to 6, 3 and 8. It compares the EXIF orientation against them and returns 90, 180 or 270 degrees, and 0 otherwise. The local names only partly help, because nothing ties those numbers to the EXIF spec. I'll compare directly against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are probably the same values, so the mapping should stay identical, but I'll confirm that for whichever ExifInterface this file imports. Mirrored and transposed orientations still fall through to 0, as they do today.

In the Glide listener, setBackgroundColor(0) needs a multi-line comment to explain that 0 is transparent. Color.TRANSPARENT says that on its own, so the comment can shrink. Color may need an import. The same cleanup applies to SDK_INT checks elsewhere, which should use VERSION_CODES. A unit test should confirm that orientations 6, 3 and 8 map to 90, 180 and 270, and that any other value maps to 0.